The Topcon semi-auto measuring screen wires up its own left/right horizontal-angle and slope-distance face inputs after the view is created. That wiring should be shared with the other semi-auto screens, so the inputs that setDialState reads come from one place and cannot drift apart.

Right now TopconSemiAutoFragment.onViewCreated builds a fresh MeasureInputHolder on the view. It then assigns angleInput, angleInputB, heightInputA and heightInputB from that holder. Its comment explains why: the semi-auto base binds none of these fields. That premise should no longer hold. Once BaseSemiAutoMeasureFragment binds these fields itself, the per-screen binding is redundant, and it is a second binding that could point at a different holder from everything else. So I drop it and also drop the MeasureInputHolder import. The rest of the wiring stays as it is: route, progress dialog and auto-save still go to the presenter.

The risk is setDialState. If the base does not actually bind all four fields by the time it runs, they are null and it fails. I still need to check the base's binding order against onViewCreated. DistanceSurveyFragment, another semi-auto screen, stops calling presenter.setProgressDialog in this same change. I should check how that screen now gets its progress dialog; I should not assume it works like this one. The tests should show that a semi-auto screen with Topcon hardware still fills both faces. The await helpers in SemiAutoLeftFaceTest, RoboticsRightFaceTest and CreateStudyActivityTest now advance the main looper 20 ms for every 20 ms of sleep, with a 30-second limit. This keeps a reply that is read a set time after the request in step with the wall clock.